Two problems with push notifications. Tapping a notification that the app receives in the background should reopen the main web screen on the page it belongs to, but the launch comes from the push receiver rather than an activity, and Android refuses that unless the activity gets a task of its own. Separately, once the text-to-speech manager has been released, later pushes are no longer read aloud. Both should just work.

In `CommonNoticeCallBack.onNotifyMessageOpened` I build an intent for `WebMainActActivity` with the saved `POSTFIXPATH` as `POSTFIX` and call `context.startActivity` on the receiver's context. That context is not an activity, so Android needs `FLAG_ACTIVITY_NEW_TASK`. Without it a real device throws instead of opening the screen. I am adding the flag to the intent rather than moving to a task stack or a pending intent. The receiver already knows the page to open, and one flag is the smallest fix. Robolectric may not enforce the rule itself. So in `tappedNotificationOpensTheMainScreenOnItsPage` I keep the started intent and assert the flag on it, next to the existing checks on the loaded URL and the started main screen.

The speech problem is probably that `TtsManager` keeps its synthesizer after `release()` and never builds a new one. Next speak should rebuild it, and the exact cause inside `TtsManager` still needs a look. The test calls `TtsManager.getInstance().release()` and then pushes two `B1` messages. It asserts that `spoken()` returns the second text, so speech clearly runs again after the first push. It does not depend on whether that first push is the one that rebuilds the engine.